Several of our Robolectric integration test classes each carry their own private copy of the same helper. It starts an SDK request with a listener and blocks until the request finishes, failing if that takes more than ten seconds, then returns the request's error code. The copies are identical, so a change to the timeout or to how the result is captured has to be made in every test class, and they can drift apart. We want a single shared helper that all these tests use, with the same behaviour as today, so the test classes stay smaller and consistent.

Today this test class defines a private `await` that takes a lambda receiving a `MegaRequestListenerInterface`. It builds a `CountDownLatch` of one and an `AtomicReference<Int>`, and passes in an anonymous listener whose `onRequestFinish` stores `e.errorCode` and counts down. It then asserts with `assertTrue` that the latch releases within 10 seconds and returns the stored code. The same body appears unchanged in `MegaNodeLookupTest`, `ImageNodesUseCasesTest`, `PhotosUseCasesTest` and probably other test classes. The duplication is the problem, not the logic.

I'll move the body into one top-level function, `requestCode`, in the `mega.privacy.android.domain.usecase.node` test package. Each class then imports it aliased as `await` (`import ...requestCode as await`), so none of the existing call sites need to change. I could instead rename every call to `requestCode`, but the alias keeps the change to imports and deletions. The shared function must keep the same contract: the same parameter shape, the 10-second timeout, an assertion failure on timeout, and the returned `Int` error code. If it differs, tests that compare against `MegaError` constants would behave differently.

In this file, removing the helper leaves `MegaApiJava`, `MegaRequest`, `MegaRequestListenerInterface`, `assertTrue`, `CountDownLatch`, `TimeUnit` and `AtomicReference` with no remaining users, so those imports go. `MegaError` stays because the tests still use it. In the other classes I only drop the imports that actually become unused, since some still use latches elsewhere. There is nothing new to test. The existing tests passing unchanged is the check that the shared helper behaves like the old copies.